When a logged-in user saves display preferences in the Swing example shop, the preference file ends up in a folder literally named "LY_USER_PREFERENCE_DIR" in the current working directory. The placeholder is never resolved. The file should go into the "preferences" folder next to the example's ini file, so user preferences stay with the application's files and do not litter wherever the program was launched.

I don't see the key LY_USER_PREFERENCE_DIR being resolved against the example's configuration when a preference is saved. The string itself seems to be used as a relative path, so a directory with that name probably gets created in the current directory. The fix belongs where that setting is read or where the save path is built. From the example's files it should resolve to the "preferences" folder beside the ini file, not fall back to the raw key. I still need to check whether other path-valued keys have the same gap, and whether the lookup runs before the user logs in or only afterwards.

The test should drive the real flow. It logs in as alice through LyLoginController, then uses Display, Preferences, Save..., types a name into the LyUserInputController field keyed by the controller id plus LyPanelController.DEMAND_SAVE_PREFERENCE, and validates. It then asserts that "preference_<user>_0.xml" exists under ini.getParent().resolve("preferences"). The user part is the session user's object id with everything up to and including LyObjectId.CLASS_SEP stripped, because that is probably how the file name is built. It also asserts that no "LY_USER_PREFERENCE_DIR" path exists in the working directory, which catches the old behaviour coming back. A leftover folder from an earlier run could make that second check fail even after the fix, so I should clean it up before running.